The dependency bindings register the IO-scoped coroutine scope under a project-local scope reference type. Code that asks for the real kotlinx CoroutineScope cannot resolve it. The binding should be keyed by the standard CoroutineScope type so that lookups across the codebase match.

In TunnelDaoFunction, one binding gets its own scope, which comes from Scopes.createScope(DispatcherKind.IO_SCOPE). That singleton definition is keyed with TypeKeys.of(CoroutineScopeRef.class). Other places are moving from CoroutineScopeRef to kotlinx.coroutines.CoroutineScope: the AutoTunnelCallback registry, PinLockTask's receiver cast, SheetAnchorSemantics, ActionCoroutine and ComposeUtils' deferred and launch helpers. A key left on the old type would stop matching whatever requests CoroutineScope, so resolution would probably fail at runtime rather than at compile time.

The fix is to key the IO-scope definition with TypeKeys.of(CoroutineScope.class) and import kotlinx.coroutines.CoroutineScope. The file also gets a kotlin.Unit import, in line with the other files. I keep the dispatcher, the scope argument, DefinitionFactory(23) and Scope.Singleton unchanged, so only the key type changes. I could add an alias registration for the old type, but that leaves two keys for one instance. The remaining users of CoroutineScopeRef still need a look. A test should resolve CoroutineScope from registry2 and get the singleton produced by factory 23.